When one of these object filters is copied from a source that has no key filter, the copy ends up with a key object anyway. Its key getters then stop returning the null-Key defaults the source gives. A copy should answer key queries exactly as its source does.

Right now the copy constructor always sets Key to new InvoiceDetailObjectKeyFilter(src.Key). A new expression never yields null, so a copy of a source whose Key is null still gets a non-null Key. Its key getters then read from that object instead of falling back to the null-Key defaults of true and null. What they return depends on how the key filter's own constructor fills itself from a null argument. So the source and the copy can disagree on the same query. Adjustment, HistoricalContribution and UnbilledUsage follow the same pattern and need the same treatment, as probably do the other filter classes.

I could try to make the key filter constructor produce a "null-equivalent" object, but the getters branch on Key being null, so keeping Key null is the direct fix. I'll keep Key null when src.Key is null and otherwise build a new key object as before, so the non-null path is unchanged. The filter arrays stay shared by reference. A test should copy a filter with a null Key and check that the copy's Key is null and that its key getters return the same values as the source's. A second test should confirm that a non-null key is still copied into a separate object.